Player code still builds its empty subtitle list, and similar empty or fixed lists elsewhere, from the project's own `collect.FrozenArrayList`. The project is moving off that in-house collection library and onto Guava's immutable collections. This player activity should build its media item with the Guava type so that the old package can be dropped.

In `TVPlayerActivity`, building the media item parses the station's stream URL, falling back to `url` when `streamUrl` is empty or "null". It then fills in defaults: an empty stream-key list from `Collections.emptyList()`, `FrozenArrayList.EMPTY` for subtitles, and `q0_2.c` for request metadata. Only the subtitles default depends on the in-house collection package. Guava's `ImmutableList.of()` is the direct equivalent: an empty, unmodifiable list. I swap the import and the local variable's type to match, and nothing else in the method needs to change.

The catch is the consumer. Whatever receives `subtitles` further down probably expects the library type, so the player core and the other files that use the frozen types must move together. Examples are the event collector's `mediaPeriodQueue` and `TaggedAdapter`'s format bundles, where `FrozenCollection` becomes `ImmutableCollection`. The existing `PlayerEventCollectorTest` should keep passing once it uses `ImmutableList.of(...)`. A quick check that an HLS station still builds and plays without subtitles would cover this path.